The fragment reads its "mode" argument through a property delegate imported under the opaque name `c_2`, which tells a reader nothing. Argument-backed properties should use the library's readable delegate name so the code is understandable and consistent with the other screens.

In FindPageFragment, `mMode` is a read-only String property delegated to `c_2(String::class.java, null, this, "mode", null)`, imported from `com.github.alrabex.jetpack.arguments`. The name `c_2` says nothing about what the delegate does, and the same unclear name appears in GodWordListActivity, MultipleListActivity, VideoListFragment and HomeListActivity. Those places are being switched to `ArgumentDelegate` from the same package, so this fragment should follow. Otherwise it would be left importing the old name, and probably would not compile if `c_2` goes away.

The fix is only the import and the delegate call. The constructor arguments stay as they are: the class, null, `this`, the key "mode" and the null default. The "mode" key still has to match what newInstance writes. A useful test builds the fragment through newInstance with a mode value and checks that `mMode` reads it back unchanged.